The touch-tracking list in PullListView keeps recorded finger Y positions in a field named `movie_list`, which reads like a list of movies and misleads anyone maintaining the gesture code. It should have a name that says it holds move positions, with behaviour unchanged.

In onTouchEvent, each ACTION_MOVE event appends the integer Y coordinate to `movie_list`, but only while the list holds fewer than 50 entries, so it can never grow without bound. The name looks like a typo for "move". Given the surrounding pull-to-refresh logic, a reader could easily wonder whether it relates to some movie data. I am renaming it to `move_list` because that matches the ACTION_MOVE case that fills it and keeps the existing snake_case style of the field. A more elaborate rename would not fit the neighbouring fields like EventUpX.

It is a private field, so other classes cannot reference it. However, every use inside this class has to change together: the declaration, the size check and the add call, plus any clear or read elsewhere in the file, which I still need to search for. The size limit and what gets recorded stay the same. No new test is needed beyond confirming that the project compiles and that pull gestures behave as before.